Several places in the codebase pass raw literals to Android framework APIs: service names like "connectivity" and "wifi", and bare integers for modes, capability codes and transport types. Readers need comments to know what these values mean. Replace them with the named framework constants so the intent is clear. Behavior must not change.

In DnsServersCommand, execute looks up the ConnectivityManager with getSystemService("connectivity") on API 23 and later. The Wi-Fi DHCP fallback looks up the WifiManager with getSystemService("wifi"), going through the application context. These strings only make sense to someone who already knows the Android service names. Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE hold exactly these values, so switching to them reads better and does not change what is resolved. The file needs an import of android.content.Context. I'm leaving the rest of the method alone: the cm null check, the active-network path, and the fallback that puts dns1 and dns2 as ints.

The same cleanup belongs everywhere else this pattern shows up. Examples are getNetworkInfo(1) becoming ConnectivityManager.TYPE_WIFI, the NetworkRequest builders using NetworkCapabilities constants, and getSharedPreferences or openFileOutput with mode 0 becoming Context.MODE_PRIVATE. Comments that only existed to decode a literal can go. I prefer the framework constants over local ones because they are the documented source of truth. A test doesn't add much here beyond confirming that each command still resolves the same services and returns the same shapes.